The CallbackEventId enum reads as a flat list of codes. Nothing tells an SDK user which category each event belongs to, or whether its callback carries information or only signals a trigger. For example, nothing marks a finger image callback as informational and a finger touch as a trigger. The fromInteger lookup also does not say how it resolves values or what happens with an unknown code. The enum should document these points so integrators can handle callbacks correctly without reading the native headers.

Today CallbackEventId pairs each constant with an explicit code: START at 0 and ERROR at 2, the fingerprint events from 1000, the document events from 2000, the signature events from 3000, and BUTTON at 4000. The only documentation is a short Javadoc per constant, such as "The fp touch." That doesn't say whether the event delivers data or only signals that something happened. The fromInteger Javadoc just says "From integer," yet callers need to know two things. It matches on the explicit code, not the ordinal, and an unknown code throws IllegalArgumentException. I should confirm that behaviour in the method body before writing it down.

I'm adding plain line comments that mark each range: stage/info/trigger, fingerprint specific, document specific, signature specific, and general interaction. On individual entries I note the role. FINGER_IMAGE acts as an info callback, FINGER_TOUCH, FINGER_DETECT and FINGER_REMOVE act as triggers, and the SIGNATURE_* events come only from the signature plugin. I'm keeping the existing Javadoc text and putting the new notes before it. That avoids a rewrite of every description and keeps the change small. DOCUMENT_PREVIEW gets no extra note, because I have nothing reliable to say about it.

The sibling enums need the same treatment so the package reads consistently. DiagnosticInfo, CallbackEventDataType, DeviceId and FeatureId each get the same fromInteger remark about the exception, and CallbackEventDataType and FeatureId also get range notes. No code values or behaviour change. A useful test would check that fromInteger(1001) returns FINGER_TOUCH, which shows the lookup goes by code and not ordinal. It should also check that an unlisted value such as 5 throws IllegalArgumentException, so the documented contract stays true.